The WASI host layer is full of bare numbers: clock ids, the millisecond-to-nanosecond factor, seek origins, fd flag bits, socket type bits, address families, socket option levels and names, interface flags and IP address byte lengths. The meaning of each sits only in nearby comments, where there is one. This makes the code hard to read and check against the WASI ABI, and a wrong literal is easy to miss. Every such value should carry a name that reads like the spec, shared across the host implementation, with no change to runtime behaviour.

Today the syscall handlers in Wasi compare and compute with raw literals. clock_time_get and clock_res_get switch on 0 and 1. Several paths multiply or divide by 1000000 to move between milliseconds and nanoseconds. Positioned read and write, and restorePosition, call seek(offset, 0), and append mode calls seek(0, 2). fd flags are tested with & 1 and & 4. socket() masks type with 0x4000 and ~0x6000 and checks domain against 1 and 2. setsockopt nests switches on 2147483647, 0 and 41 with option names 2, 6, 7, 8, 32 to 36, and 16 to 21. Address copies use 4 and 16, or Integer.BYTES and Integer.BYTES * 4. The interface enumeration builds flags from 0x1, 0x40 and 0x8. Selector, WasiDirImpl and WasiSocket repeat the same pattern.

None of this is broken. The cost is in reading and review. Integer.BYTES * 4 as an IPv6 length only happens to be right. The number 2 means SO_REUSEADDR in one branch and IP_TTL in another. The domain numbers follow WASI's numbering, not POSIX's, which a reader might assume. I want each value named once so a reviewer can set it beside the spec. The comments that only name the literal, such as "// SO_REUSEADDR", can then go.

I'll use named constants in WasiConstants, which Wasi, Selector and WasiSocket already implement. I still need to check which names exist there and add the missing ones. For seek, I'll use origin names on WasiFile, since that is the API taking the argument. An enum would be more type-safe, but these values cross the guest boundary as ints and are used as switch labels, so they have to stay compile-time int constants. A few literals stay as they are: the option-length checks of 8 and 20 and the offset 12 into a v4-mapped address are structure layouts, not protocol codes.

The values must keep the old numbers exactly. SOCK_NONBLOCK must be 0x4000, and SOCK_NONBLOCK | SOCK_CLOEXEC must equal 0x6000, so SOCK_CLOEXEC is 0x2000. AF_INET and AF_INET6 must be 1 and 2. SOCKET_LEVEL must be 2147483647, and IPV6_JOIN_GROUP and IPV6_LEAVE_GROUP must be 20 and 21. IPv4AddressSize and IPv6AddressSize must be 4 and 16. I'll make MILLIS_TO_NANO a long. WasiDirImpl used 1_000_000L and the stat path used 1000000L, and a long keeps every multiply in 64 bits even when the other operand is an int. The clock resolution write also takes it as a long. Since clock_res_get now writes MILLIS_TO_NANO, I have to keep in mind that the resolution is 1 ms and the name says "conversion factor". That reads a bit oddly but gives the same value.

WasiDirImpl implements WasiDir, so I have to confirm it can see the lookup and oflags masks. Its oflags decoding moves from shift-and-test to masks. OFLAGS_CREAT_MASK, OFLAGS_DIRECTORY_MASK, OFLAGS_EXCL_MASK and OFLAGS_TRUNC_MASK must be bits 0 to 3 to match the comment there. WasiSocket needs SDFLAGS_READ and SDFLAGS_WRITE as 0 and 1, and the riflags masks as 1 and 2. In Wasi I'm also swapping the fully qualified java.util.List and java.net.Inet4Address for simple names. So List needs an import, and I should check that Inet4Address is already imported, since the file uses it unqualified elsewhere.

Behaviour should not change, so the existing WASI tests are the main check. They should pass with no edits. I'd also add a small test that pins the constant values: clock ids, seek origins, socket type bits, families, option levels and names, address sizes and the millisecond factor. That way a later edit to a constant can't silently shift the ABI. A round trip through fd_pwrite and fd_pread that checks the offset is restored, and a socket() call with the non-blocking bit set, would cover the paths where a wrong constant would hurt most.